The Q-control screens start their child activities for results using bare numeric request codes such as 100, 105, 106 and 113. These codes are repeated across several activities. They are meant to match between the launch site and onActivityResult, but nothing enforces that. A typo or a later change in one place could quietly break a reload. The codes should be named and defined in one place so each pairing is obvious.

In this activity, the machine-control button launches CloudQcontrolDetailToMachineControlActivity with startActivityForResult(intent, 100). In onActivityResult, case 100 falls through with INTENT_FOR_RESULT_DEVICE_EDIT into the branch that reloads the data. That reload also resets the name field. The literal 100 is tied to no name. The sibling activities do the same with 100, 105, 106 and 113. CloudQcontrolActivity even needs a comment to explain that 105 is shared by two launches.

I'll reference the shared constants in IntentFlagUtil, which I'm importing here, instead of adding a local constant. The same meaning, "machine control", is used from both the add and main detail screens, and one shared name keeps them in agreement. Here I change both the launch and the case label to IntentFlagUtil.REQUEST_MACHINE_CONTROL. The case label needs a compile-time constant, so it must be declared static final int.

Behaviour stays the same only if the constant's value does not collide with INTENT_FOR_RESULT_DEVICE_EDIT or with the other request cases in this switch. A duplicate label would fail to compile, but it's still worth checking. A test should confirm that returning from machine control still reaches the reload branch.